Callers that time work with Guava's Stopwatch each have to spell out the elapsed-milliseconds call themselves. This is wordy and easy to get wrong by picking the wrong unit. Reading elapsed time in milliseconds should be a short, uniform call that matches the existing PascalCase extension helpers in this common utilities file.

This file in package common already holds small PascalCase extension helpers such as LocalDateTime.ToUnixTimeSeconds and String.SubstringIfCan. Code that measures durations with Guava's Stopwatch probably calls elapsed(TimeUnit.MILLISECONDS) inline, or reaches for other forms. I want one extension, Stopwatch.ElapsedMS, that returns a Long by delegating to elapsed(TimeUnit.MILLISECONDS). I'm putting it next to the other helpers and naming it the same way so it reads consistently. I'm not adding a wrapper timing class, because an extension keeps the Stopwatch lifecycle (createStarted, stop, reset) untouched.

This needs the com.google.common.base.Stopwatch and java.util.concurrent.TimeUnit imports. The value truncates to whole milliseconds, and it reflects a still-running stopwatch, both the same as Guava's own call. The call sites in other files that time work probably need switching to the helper, and that is worth checking. A test should start a stopwatch, let some time pass, and check that ElapsedMS equals elapsed(TimeUnit.MILLISECONDS) on a stopped watch.